When a user asks something in the AI tab, opens that same chat from the history, and keeps chatting on the chat screen, the tab does not learn about the new messages. The next question asked in the tab saves only the tab's own copy of the chat, and what was said on the chat screen is lost. The tab should pick up those messages so that one chat holds everything, in order.

AIFragment registers a change listener with AIChatRecordHelper. At present that listener only handles deletion. It returns when compose.id is 0 or when the chat still exists. Otherwise it resets the tab to a new compose with just the intro. So if the chat screen adds records to the same stored chat, the tab keeps its stale chatList. Its next save probably overwrites or ignores what the chat screen stored. I am turning the listener into a general change handler. When the chat still exists, it loads the stored records for compose.id and rebuilds chatList as the intro plus the stored records. Before that it compares record ids, ignoring any unsaved 0 ids. This skips a rebuild caused by the tab's own saves, which would otherwise redraw for nothing. The deletion branch stays as it is. The field is renamed from deleteListener, and both registration and removal have to use the new name.

The test should go through the whole flow. It sends from the tab, then opens the single history row. It sends on the chat screen and destroys that screen. Then it sends again from the tab. After that exactly one stored chat should exist, with six records, and the questions should appear in order at the even positions.